The push-message dialog still builds its share request through the old RequestFactory helper, while the rest of the app now builds its network requests through RequestBuilder. The dialog should use the same shared request builder so that there is one place that defines message formats.

Today sendShareRequest reads userId and dev_sn from the intent. It passes them with a fixed 1 to RequestFactory.createShareRequest and hands the result to sendCustomMessage. Other activities already go through RequestBuilder, for example awardGift, addFriend, searchFriend and uploadFileRequest. This dialog is probably one of the last callers of RequestFactory, which keeps that class alive. I want to switch the import and the call to RequestBuilder and keep the same three arguments. The counterpart there with that argument shape appears to be unbindDevice.

The method is still called sendShareRequest, yet it will call a builder named unbindDevice. That name mismatch is unclear. Before settling on it, I need to check that unbindDevice really produces the message ID and body the device expects for this dialog's action. I also need to check what the fixed 1 means in that request. Other callers of RequestFactory still need a look before the class can go. A test should pin the exact JSON sent for a given dev_sn and userId.